In the MIDlet, the splash screen starts a new background thread every time it is shown. If the splash is hidden and shown again while the loading or exit work is still running, a second copy of that work starts. Showing the splash again should never start duplicate work.

Right now `showNotify` on `SplashScreen` creates a fresh local `Thread(this)` and starts it on every call. The work in `run` (loading or exiting, depending on the mode) is meant to happen once per show, off the event thread. But the platform calls `showNotify` again whenever the screen comes back after being hidden, for example when another display briefly takes over. Each of those calls starts another run of `run` while the first is still going. Loading or exit logic then executes concurrently with itself.

My fix is to keep the thread in a field and start a new one only if the field is null or the old thread is no longer alive. A thread that has finished still lets a later show kick off new work, which keeps the current behaviour after a mode change. I prefer this over a one-shot boolean, which would block those legitimate later runs. I also prefer it over synchronizing `run`, which would still queue a second pass of the work.

The check-then-start is not atomic. It relies on `showNotify` being called from the single event thread, which I believe holds but should confirm. I'll also update the doc comment.

A test should show and re-show the splash while `run` is still blocked, and assert that only one thread executes. After `run` completes, another show should start a new one.